The view-binding classes for our button bars and related rows do not compile. They import ViewBindings from a bare `viewbinding` package, implement `viewbinding.ViewBinding`, and annotate fields and parameters with `annotation.NonNull` and `annotation.Nullable`. No such top-level packages exist in the project's dependencies. The real types live under the AndroidX namespace. Until this is fixed, every layout that relies on these bindings, including ButtonBarBinding and its siblings, fails to build. These classes should resolve against the AndroidX view-binding and annotation libraries, with no change to their behaviour, fields or public method signatures.

ButtonBarBinding is a hand-maintained view binding for a LinearLayout holding two ShapeTextView buttons and a TextView label. It exposes getRoot, two inflate overloads and a bind method that looks up children by AppResource ids such as AppResource.id.G4. The logic is fine. The problem is the package names. The class implements `viewbinding.ViewBinding`, imports `viewbinding.ViewBindings`, and every nullness annotation is written as `annotation.NonNull` or `annotation.Nullable`. None of these resolve, because the library types are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The `androidx.` prefix is missing everywhere, and the result is a compile failure, not a behavioural bug.

The simplest fix is to add the `androidx.` prefix in place and keep the fully qualified style the file already uses. I could instead import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and shorten the annotations to `@NonNull`. That would be tidier. However, TwoButtonBinding, StatsRowBinding2, ProfileHeaderBinding and probably other binding classes use the same qualified form, and keeping the edit mechanical across all of them makes review easy. It also avoids import collisions in files that may pull in other NonNull types. The ViewBindings import simply becomes `androidx.viewbinding.ViewBindings`, which bind presumably uses for its child lookups.

For edge cases, I need to check that the module's build actually declares the androidx viewbinding and annotation artifacts. If viewBinding is enabled, both are usually present, but that still needs a look. Nullness semantics do not change. parent in the three-argument inflate stays Nullable, and everything else stays NonNull. The inflate comments and the inflate flow, which inflates detached and then attaches if requested, are left alone. I must not rename fields or alter constructor parameter order, because callers construct or read these directly.

The same prefix fix has to go into every sibling binding with the bare packages: TwoButtonBinding, StatsRowBinding2, ProfileHeaderBinding and the rest. A project-wide search for `viewbinding.` and `annotation.` without the androidx prefix will catch stragglers. The main check is that the module compiles. Beyond that, a simple instrumentation test should inflate ButtonBarBinding, confirm getRoot returns the LinearLayout, and confirm leftButton, labelText and rightButton are non-null. It should also confirm that bind throws the usual missing-view exception when given a view without those ids.